On the add-other, line items and edit-photo screens, the Realm instance each view model uses is opened and closed by its activity. The view model outlives the activity across configuration changes such as rotation, so after a rotation it can be left holding a closed Realm, which breaks later data access. Each view model's Realm should stay open exactly as long as the view model does.

Right now AddOtherActivity opens `tempRealm` with `Realm.getDefaultInstance()` in onCreate, passes it to `AddOtherActivityViewModel.Factory`, and closes it in onDestroy. The comment says every open is paired with one close, which is true, but the pairing is tied to the wrong lifetime. On rotation the activity is destroyed and closes its Realm. The view model is kept and still holds that closed instance. The new activity opens a fresh Realm, but ViewModelProviders returns the existing view model without calling the factory again. So the new Realm is never used, and the view model keeps the dead one. LineItemsActivity and EditPhotoActivity work the same way with their view models.

I'll tie the Realm to the view model instead. Each Factory calls `Realm.getDefaultInstance()` inside create(), so it opens exactly once per view model. Each view model's onCleared closes it after cancelling `viewModelJob`. The activities drop their `tempRealm` field, the open call, the onDestroy override and the Realm import. The factories lose their Realm constructor parameter. Realm instances are thread-confined, and create() and onCleared probably both run on the main thread, but that still needs a check. A test should rotate each screen, then use the view model and find its Realm still open. Finishing the activity should close the Realm.